When changing the bound phone number, any failure of the phone check, even a network error, pops up the "this number is already bound to another account" dialog. Users are told their number is taken when it isn't. Only a real "already bound" answer should show that dialog. Other failures should show their actual error message.

In UpdatePhoneFragment, the checkPhone callback's processError ignores errorCode entirely. It always builds the alert via DialogUtil.createAlertDialogWithButtonTitle asking whether to apply for rebinding, and both buttons dismiss it and reveal mPhoneRegisteredTextView. So a timeout or server fault both misleads the user and flags the number as registered. From the server contract I'm working with, error code 1 means the number is bound elsewhere. I'll guard at the top of processError: if errorCode isn't "1", showToast(msg) and return. Using "1".equals(errorCode) also copes with a null code. Keeping the existing dialog path intact for code 1 avoids reshaping the flow. The comment describing the behaviour needs updating too.

UpdateEmailFragment has the same flaw. There, every check error toasts error_email_registered. It gets the matching treatment: the registered string for code 1, msg otherwise. A test should pin down three cases. Code 1 shows the dialog. Any other code toasts msg. In neither case does mPhoneRegisteredTextView appear until a dialog button is pressed. I should still check whether msg can be empty for network failures.